The class in app.iconpack that owns icon pack state is called ColorUtils2. It holds the singleton, its executor, the preview and selected options, OPTIONS_KEY, apply and the fallback handling. The name says nothing about that job, and log messages already call it "IconPackManager". Rename it so its name matches its role. Every caller should keep behaving exactly as it does now.

In the runnable's case 14, the target is cast to ColorUtils2. It then requests the options data under ColorUtils2.OPTIONS_KEY with an IconPackOptionsCallback, and on any exception it logs under the "IconPackManager" tag and passes the same TaggedDispatcher to handleFallback. The class name is the only thing wrong here. The class manages icon pack options, so I am renaming it to IconPackManager. I considered leaving the name and adding a comment, but that leaves every cast and `is` check misleading. A rename is mechanical and changes no behaviour.

The rename has to reach every reference, or the build breaks. That covers imports, casts, local variable names and static uses of executor and OPTIONS_KEY. The known places are IconCustomizationFragment, IconPackOptionsCallback, the isActive checks in IconPackOption and NoneIconPackOption, TaskRunnable, DelayedLoadTask and its Javadoc, IconPackTabsPresenter, and DispatchJobsTest. In this runnable, the try/catch structure and the fallback path stay the same. The existing test that applies an icon pack, waits on the executor, and expects success after half a second should pass unchanged apart from the type name.